Activities that the community tests open through the helper that builds an activity from an intent are never torn down once a test ends. Only the main hub is destroyed. Any further hub or screen left running keeps its banner timer alive, and that timer then fires during the next test, so later tests behave unpredictably. Every activity a test opens should be cleaned up when that test finishes.

Right now `build(Intent)` resolves the target class from the intent's component, sets it up with Robolectric's `buildActivity(...).setup()`, pulls the activity out with `get()`, idles the host for 300 and returns it. The controller is dropped, so `stop()` has no way to reach it. `stop()` only runs `pause().stop().destroy()` on `hub`. A hub or other activity opened through `build` therefore stays alive, and since the hub apparently starts a banner timer, that timer can outlive the test and fire into the next one. The SDK state lives in statics, so the leak carries over between tests.

I'll hold on to each controller in a list field on the test class and destroy them all in `stop()` after the main hub and before `host.stop()`. Nulling the activities wouldn't work, because the timer lives in the activity's own lifecycle and only destroy stops it. A fresh list per test instance is enough, since JUnit makes a new instance for each test. The controller has to go into the list before `host.idle(300)`, so a failure during idle still leaves it registered for cleanup. One edge case: if a test already destroyed an activity itself, destroying it again may complain, so that could still need a look. A check worth having is that a test opening a second hub leaves no pending banner toast or callback for the next test.